The payment fragment's base class is written against types and helpers whose names, such as W5.k, W5.g_2, Y5.b_2, B4.n0_2, U3.b_2.v and com.bumptech.glide.d_2.l, say nothing about what they do. The sibling fragment bases have the same problem. The video ad object uses an equally unclear type named Ad, and it is imported from an unrelated ads package. Reading or debugging how the fragment gets its component, context wrapper and dependencies is therefore much harder than it should be. The class should be written against the framework's own dependency-injection and context-wrapping API under their real names. Runtime behaviour should stay exactly the same.

Today PaymentFragmentBase extends app.ui2.BaseFragment and implements Y5.b_2, whose single method a() lazily creates a W5.g_2 using double-checked locking on a volatile field and componentLock. onAttach wraps the context in a W5.k. It also asserts through B4.n0_2.a that an existing wrapper belongs to the attaching activity, and then injects once, guarded by the injected flag. The default ViewModel factory comes from com.bumptech.glide.d_2.l, and the get-context-fix flag comes from U3.b_2.v. From their shapes, these are Hilt's fragment plumbing: a component manager, a context wrapper, a precondition check, the fragment ViewModel factory and the FragmentGetContextFix flag. The names themselves give no hint of that.

The fix I am making is to bind each use to the Hilt type that has the same role. The class implements GeneratedComponentManager, and a() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field is typed as ContextWrapper. I build the wrapper through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The activity lookup uses FragmentComponentManager.findActivity inside Preconditions.checkState, and the error message text stays as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear names and only add comments, but a rename is what makes the code navigable. Using the library's public entry points also means the IDE and the framework's own documentation apply directly.

The same base-class pattern exists in JoinChannelFragmentBase, MenuFragmentBase, ChannelJoinersFragmentBase and probably others, so I apply the identical substitution across all of them. Callers of a() have to follow the rename. Inside this class that is the cast to PaymentFragmentComponent in inject(). Elsewhere I still need to look for anything calling a() on these bases.

Two names change on the injection side. The Ad type becomes VideoAdUseCase from app.p2p, and its constructor takes the same two arguments: the P2pController from wifiServiceProvider and a SubscriptionManager from repositoryProvider. The field on PaymentFragment is now written as paymentRepository rather than subscriptionManager, so PaymentFragment's declaration and every reader of that field must be renamed together with this class. The class Javadoc still says "subscriptionManager" and is worth rechecking. I am not altering how many times repositoryProvider.get() is called or what it returns. The existing comment about whether the two results match stays accurate, because that still depends on the provider.

For edge cases, the order in onAttach has to stay the same: super.onAttach runs first, then the precondition check, then initComponentContext, then inject. Inside inject, injected must still be set before any work happens, so a repeated attach does not build a second VideoAdUseCase. disableGetContextFix must still be computed from the unwrapped super.getContext() at the moment the wrapper is first created, not afterwards. The inflater clone must still use a component wrapper around the inflater, so that views see the same kind of context as getContext.

Tests should cover several points. generatedComponent() returns the same component on repeated and concurrent calls. Attaching twice to the same activity succeeds and injects once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. After attach, paymentRepository and videoAd are both non-null. The context returned by onGetLayoutInflater is a Hilt context wrapper tied to this fragment. A build across all the fragment bases will also catch any leftover reference to the old names.